The SongLoader.LoadListener callback that fires before each load or scan task starts is named onStart2. The name says nothing about its purpose and is easily confused with lifecycle onStart. It should be renamed to say that a load has started, consistently across all implementers and callers.

In SongListPresenter, onStart2 is both an overridden LoadListener callback and something the presenter calls itself at the top of loadSongs and searchSongs. All it does is set loading to true. The field's doc comment also refers to onStart2. SongLoader invokes listener.onStart2() before refreshSongs, the scan path and loadSongsByDuration start their work. So the method really means "a load is starting". The "2" suffix is unclear and suggests an Activity or Fragment onStart variant, which it is not. I am renaming it to onLoadStarted in the interface and everywhere it is used. I prefer this over adding a second method and deprecating the old one, because every implementer is inside the project.

The interface method, SongLoader's three call sites and its doc comment all need the new name. So do the overrides in MainPresenter, ScanActivity, SettingsFragment and this presenter, plus the presenter's two direct calls and its field comment. Any other implementer will fail to compile until it is renamed, which helps find them. Behaviour must not change. A test should confirm that loadSongs and searchSongs leave loading true until onResult clears it.